The ad class that handles preloading of reward videos and the native-ad container uses names that say little or the wrong thing. The preload counter is called `totalBreak` but counts loads started. The content frame and the container's layout params have generic "local" names. The fresh reward ad instance is called `adSlot`, and the method that builds it is named as if it made a slot. This makes the preload cap and the container logic harder to follow. I want these names to say what each thing is, with behaviour left exactly as it is.

In the load handler, each pass walks the `ads` map. It calls `loadAd` for reward entries whose state is INIT or LOAD_FAILED and counts those calls in `totalBreak`. It stops the pass when that count reaches 3. The name suggests a count of breaks, but the variable counts loads started, and the comment above the check already talks about "at most 3 loads". I am renaming it to `loadsStarted` so the name matches the comment and the `== 3` check reads plainly. I am not touching the condition, the bound or the place where it is checked.

In the native-ad container code, `localFrameLayout` is the activity's `android.R.id.content` frame that the container is added to, and `localParams` is the layout params given to the container. "Local" only says that these are locals. Next to a field called `frameLayout`, that makes it easy to mix up which frame is which. I am using `contentFrame` and `containerParams` instead. The logic stays as it is. The params are built on every call with MATCH_PARENT width, the caller's height, gravity ORed with CENTER_HORIZONTAL, and the margins. They are only applied when a new container is created, because `frameLayout` is null or belongs to another activity. That matches the comment saying later layout params in the same activity are ignored.

In `loadAd`, the local `adSlot` is a brand-new `ATRewardVideoAd`, not a slot. The real slot lives on `stateAd.slot`, so the current name invites confusion with it. `newAd` better reflects the comment that each load builds a new instance, which only becomes `stateAd.rewardVideoAd` once `onRewardedVideoAdLoaded` fires. For the same reason, `genAdSlot` becomes `createRewardVideoAd`, which is what it returns. I am collapsing the body into a single return of the constructor call, with the same activity and `getPangolinSlotId()` arguments. The order of `load()` and `setAdListener` in `loadAd` stays as it is. This is a naming pass, and changing call order would alter runtime behaviour, so any rethink of that order belongs in a separate change.

I considered going further, for example pulling the cap of 3 into a named constant or restructuring the container setup. I decided against it. The goal is readable names without any risk of behaviour drift, and a constant would be a new symbol for reviewers to weigh. Keeping the edit to renames makes the review a simple check that every use was updated.

The method is private, so its callers should all be in this class. I still need to search for any other reference to `genAdSlot` before removing that name, in case something reaches it by reflection or a stale reference exists. The Java locals are block-scoped, so the main risk is a missed occurrence that fails to compile, not a silent behaviour change. Sibling classes are getting the same kind of cleanup, such as ListViews named `recyclerView` and parameter names in the event and login code. That is independent of this class.

Since nothing should change at runtime, any tests should pin down the existing behaviour. With five idle reward entries, one pass starts exactly three loads. CACHED or LOADING entries are skipped. The container is created once per activity and later params are ignored. `rewardVideoAd` is assigned only in the loaded callback. A successful build confirms there are no leftover references.